The Room query callables for menu items currently reach into the library's DBUtil helper on every query path. Other query callables, such as the pending-action one, need the same treatment. Each call site also passes the same flags, which is noise. The goal is a single shared way to open a query cursor against AppDatabase, so every DAO path runs its query the same way and the cursor-mapping code stays simple to follow. Query results and cursor handling must not change.

Right now each of the three query branches in MenuItemQueryCallable (kind 0, kind 1 and the default) calls DBUtil.query on the AppDatabase cast of this.dao.database. Every one passes the same this.query, false and null. The rest of each branch reads column indexes through CursorUtil.getColumnIndexOrThrow for "id", "code" and the other fields, then closes the cursor in a finally block. The first two branches show different cleanup: one calls queryCursor.close(), the other this.query.release(). That repeated call and its flag arguments are the only part I want to change.

I'll point all three branches at a queryCursor helper on ComposeDecoderBase that takes just the database and the query. The project already routes other shared calls through that class, for example discoveryScreen. Keeping the signature minimal removes the repeated false/null. I'm not adding a new helper in this callable, because PendingActionQueryCallable needs exactly the same call and would end up duplicating it. The helper has to behave as the old call did: no cancellation signal, and the same cursor handling. Otherwise the column lookups and the try/finally cleanup could see different behaviour. The mapping code, the cleanup calls and the switch on kind stay as they are. The DBUtil import goes, and the ComposeDecoderBase import comes in.

A test should run each kind against a small populated database. It should check that the mapped entities match the stored rows, and that an empty table gives an empty result rather than an exception. For the pending-action count, an empty table should still return 0.